Several Javadoc comments on the IOfd interface misdescribe their methods' parameters: the insertLink, eight-argument moveNodeW and shiftNode notes name the wrong arguments. They should match the actual signatures, because callers choosing between these overloads rely on the comments.

The insertLink comment says the three overloads differ by a trailing doCheck and COMMENTS, and that the ten-argument form "has no user". Judging by the overloads, the trailing parameter is calledFrom, and "no user" reads like a leftover. It should say the ten-argument form has neither doCheck nor calledFrom. The eight-argument moveNodeW note names nodeNumberList as the extra parameter, but the extra one appears to be insertType. The shiftNode note claims nodeRow and nodeColumn replace the plan keys. Only orderId does that, since the plan-keyed overload probably also takes a row and column.

I am only rewording comments, so no signature or behaviour changes. Before I settle each sentence, I still need to recheck it against every overload's parameter list, especially the counts. Sibling interfaces have the same kind of drift, so I am fixing those too. A compile is enough to test this.